Several names in the contextual photo bottom sheet and its view model no longer match what they hold. The compat-mode argument is read into a variable called "compact", a logging parameter is called a display width though it is a height, and the profile lookup takes a "fake" id. These names mislead readers and should be corrected, with behaviour unchanged.

In ContextualPhotoBottomSheet the Boolean read from the "compat_mode" argument is stored as isCompact, which suggests a compact layout rather than compatibility mode. I rename it to isCompatMode and update the if that branches on it. logLayoutHeight names its only parameter displayWidth even though the function is about a height, so it becomes height. The body is empty, so no reference inside the function has to change, and callers pass the value by position, which probably means they need no edit, though I'll check for named arguments. In ContextualPhotoViewModel, getProfileDialogData takes fakeProfileId and passes it straight to profileDetailRepo.getProfileDetails. It is a real profile id, so I rename it to profileId.

These are renames only. The "compat_mode" and "evtref" keys, the empty-string fallback for eventRef, and the mapping to DialogData all stay as they are. I'll search for any caller that uses fakeProfileId as a named argument, because that would stop compiling. The existing tests should still pass, and I don't plan to add any new ones.